The label-input styleguide component gets called in several different ways across transfer screens. Some call sites use `LabelInputStyleguide(model)`, some `LabelInputStyleguide.widget(model)`, and some wrap the model by hand. Row and picker callbacks also use mismatched parameter names. Screens should use one consistent calling convention so the shared widgets stay easy to read and maintain.

In this screen, the transfer amount inside the instant onboarding content is rendered through `LabelInputStyleguide.widget(model.transferAmount)`. Sibling screens call `LabelInputStyleguide(...)` directly instead. The phone-recipient row goes through `RecipientNameRow.render(input, icon, end = ...)`. The same input model therefore has two entry points, and row components use an object-with-render style where a plain composable call would do. I am moving the label input to an extension on the model, `model.transferAmount.Widget()`, imported from the styleguide input package. The other transfer-edit and order-notification screens switch to the same form, so callers stop naming the styleguide object at all.

`RecipientNameRow` becomes a direct composable call, and its trailing-icon handler is passed as `onClick`. The remembered lambda keeps its keys `onClick` and `it` and still forwards the icon model's `c()` value. Related renames elsewhere (`onClickListener` on `ItemPicker`, `model` on `FormTextInput`) probably come from the matching signature updates and need checking at every caller. A test should confirm the amount field still renders inside the onboarding shape, and that tapping the recipient icon still calls `onClick` with the icon's value.